On the make screen of a template video, the menu's GIF page has a choose button that opens the GIPHY sheet. If the app goes to the background while that sheet is open, the screen does not come through cleanly. The sheet may be left behind in a bad state, or the make screen may be lost. The user should be able to leave the app with the sheet open and come back to the same make screen, with the sheet closed and the work still there. This needs a regression test that covers that path.

The make screen is MakePreviewActivity. Its menu fragment is tagged "EDIT_MENU_FRAGMENT" and holds its pages as child fragments, one of which is GiphyFragment. Tapping giphyChooseBtn shows the GIPHY sheet as a DialogFragment. The sheet lives in GiphyFragment's child fragment manager under the tag GiphyFragment.class.getName(). When the activity is paused and stopped with that sheet showing, the fragment manager saves the sheet's state along with everything else. That saving, or restoring afterwards, is probably where things break, perhaps because the SDK's dialog does not save and restore cleanly. I still need to confirm the exact failure in GiphyFragment and the sheet it creates.

The direction I prefer is to close the sheet when the screen goes to the background, rather than try to keep it alive and restore it later. The sheet is a short pick-a-GIF step, so reopening it costs the user little. Keeping it alive would mean relying on the SDK dialog to survive a save and restore, which I cannot vouch for. The dismissal has to work once state may already be saved, so it should allow state loss. It also has to do nothing when no sheet is showing. Either way, the activity itself must not finish.

The test mirrors the real path. It starts from the sort screen's "done" for a template with two photos, launching MakePreviewActivity with an svga path and a template with id "1". It then finds the GIF page among the menu's child fragments, taps the choose button, and checks that the sheet's dialog is showing. After make.pause().stop() and a short idle, the tag lookup in GiphyFragment's child manager must return null, and the activity must not be finishing. That pins both halves: the sheet goes away, and the screen stays.